The list-item view binders, including DemandListItemLayout's, look up their views through a project-local binding.ViewFinder helper instead of the ButterKnife runtime they already implement Unbinder from. They should rely on ButterKnife's own lookup utilities, with each field keeping its current optional or required behaviour and its current id mapping, so the binders no longer depend on the local helper.

DemandListItemLayout_ViewBinding fills tvDate, tvTitle, tvStatusText and cvRow with ViewFinder.findViewAsType. tvStatusText is deliberately looked up under R.id.tvDesc. Sibling binders such as QurbanListItemLayout and SponsorDetailListItemLayout use ViewFinder.findRequiredViewAsType. I want all of them on butterknife.internal.Utils, which already provides the same kind of class-checked lookups. The one decision is which Utils method matches ViewFinder.findViewAsType. It is probably the lenient variant: it returns null when the id is absent rather than throwing. So I map it to findOptionalViewAsType and keep findRequiredViewAsType where the binders already demand the view. Swapping everything to the required form would be simpler to read, but it could crash rows whose layouts lack one of these views. I still need to confirm that assumption about ViewFinder before relying on it.

Only the import and the call sites change. The ids, the message strings and the tvDesc mapping for tvStatusText stay as they are. The same swap is needed in the other binders, and whether anything else still uses binding.ViewFinder needs a look before that helper is dropped. A test should inflate the demand item layout and check that all four fields are populated. It should also check that binding against a hierarchy missing one of the ids leaves that field null without throwing, and that unbind clears the fields.